The gift/car panel in GiftManager wires its buttons, text watchers, callbacks and posted tasks through helper classes named only by number (Closure, Closure2 … Closure18, GoodsAdapterClosure, GoodsAdapterClosure2). Nobody can tell from a call site what a listener does, which page it belongs to or which analytics event it fires. That makes the code risky to change. Each helper should get a name that says what it does and where it is used. Behaviour must stay exactly the same: page switching, the tracked click IDs, car-button refresh and the send timeout.

Right now GiftManager builds two pager pages, gift and car. Each page's charge, change-page, buy, use, minus, plus and send controls get a numbered closure class. So do the count field's focus listener and text watcher, the two adapter item click handlers, the goods-list HTTP callback and the several Runnables posted to GlobalThreadQueue or held as sendTimeoutTask and refreshTask. The numbers carry no meaning. Reading createGiftPage or createCarPage tells me nothing about what a tap does unless I open each file.

The plan is to give every class a descriptive name and have each name follow its behaviour at the call site. I will not simply rename the numbered file in place. I checked the bodies, and several numbered classes sit in the "wrong" file compared with where a sensible name would put them. Closure5 is the gift page's charge handler and tracks "fj_zj_cz". Closure12 is the car page's and tracks "fj_lw_cz". Closure6 on the gift page goes to page 1 with "fj_lw_zj". Closure13 on the car page goes to page 0 with "fj_lw_zh". GoodsAdapterClosure2 is the car item click, the one that calls refreshCarButtons. GoodsAdapterClosure is the gift item click and does not. Wherever a file's old body doesn't fit its new name, I move the body to fit the name. That way GiftPageChargeClickListener still fires "fj_zj_cz", ShowCarPageClickListener still selects item 1, and only GiftManagerGoodsAdapterCarClickListener refreshes the car buttons. The net effect at each call site must be unchanged.

The posted Runnables need the same care. The task posted after myCarId is set, the one posted after account coins are applied, the send timeout, the hide-panel task in refreshInBackground, the show-panel task in startRefreshing and the periodic refresh each get their own name. The file that used to be Closure18 becomes the send timeout task. Its body moves from the unclear GiftManager.access$3400(manager, 1) call to simply clearing manager.requestPending. That field has to be reachable from a class in the same package, so I probably need to check that requestPending is not private. The old sendTimeoutTask used GiftManagerClosure, which probably did the same thing. Before settling on this I should confirm that clearing the flag is all the timeout needs to do. The car-config and account-list refresh tasks must keep the work the old Closure18 and Closure17 did at those two post sites. I still need to check their bodies against that.

In GiftManager itself only the constructor names at each call site change. Constructor arguments stay the same: the manager, the EditText, the adapter, or the adapter and item position for the item click listeners, which are built from inside GoodsAdapter. Every numbered file is moved or deleted, so no old name survives, and any other reference to those names elsewhere in the package needs a search.

The edge cases are all mix-ups, because two nearly symmetric pages invite them. The gift and car charge handlers differ only in the tracking string. The two change-page handlers differ only in string and index. The two item click listeners differ only in the refreshCarButtons call. A wrong mapping would still compile and would quietly break analytics or page navigation.

A test should pin down that tapping charge on the gift page tracks "fj_zj_cz" and on the car page "fj_lw_cz". The gift page's change-page button should track "fj_lw_zj" and show item 1, and the car page's should track "fj_lw_zh" and show item 0. Selecting a car item should update the selection and refresh the car buttons, and selecting a gift item should only update the selection. When sendTimeoutTask runs, requestPending should be false.